The autofill sign-in screen misbehaves in several situations that should be pinned down by the flow tests. Going back from the web login to server setup and entering the server again loads the login page more than once. Unlocking with biometrics after the idle timeout should show a fresh first page of accounts, not extra pages. A missing idle-timeout setting should mean "always ask" and not crash. A reply without a ticket id label should still let the password sheet open. Dropdown (non-inline) autofill should return datasets with menu presentations. These paths break real users and need tests.

The flow tests drive the sign-in activity through its screens, and several paths are untested. Each has a matching weakness in the activity. The web-login start registers its observer on the auth URL every time it runs. So a second entry to sign-in, after the back button and a new server, probably gets two observers, and each posted URL starts the web login twice. The idle check reads keyMethodHandlerLogoutTimeDiff with toString().toInt(). An unset pref becomes the string "null", and that throws. Param.ticketIdLabel has a getter that forces the field non-null with !!, so a reply without the label throws as soon as anything reads it.

The list reload is the subtle one. loadInitialAccounts and accountsAPICall do not reset the page counter. After scrolling to page 2 and then unlocking, the reload probably asks for the page after the last one and appends to the list. It should start at page 1 and replace the list. onResume also routes on the first resume, right after onCreate has routed. That is the double work the routing comments try to guard against. Only later resumes need to route.

For the fixes I want to keep each one as small as the code allows. The observer is attached once, behind hasObservers(), instead of being removed and added again. The timeout uses toIntOrNull() with 0 as the default. The existing comment already says a timeout of 0 shows the prompt on every entry, so a missing value counts as 0 and asks every time. The page counter is reset inside the reload function itself, so every caller (retry, unlock, new sign-in) gets it. The ticket label getter just returns the nullable field. There is one more edge: a resume that lands on the biometric screen comes back from the prompt or its credential screen, so it must not start the prompt again.

The tests are where I pin this down. For the double load, I hook a WebChromeClient on the auth web view after the first load. I turn on the shadow's successful-page-load callbacks so a load reports progress. Then I count callbacks where progress is 10, which I take as a page load starting, and expect exactly 1 after the server is entered again. Counting only from that point keeps the first load out of the count. For the unlock, I add onto the scrolling test. It sets BIOMETRICS_ENABLED, a timeout of 5 and a last access 10 minutes ago, then pauses and resumes. It expects the BIOMETRIC screen, succeeds the prompt, waits for the list, and expects 30 rows rather than 35.

The idle test gets one more step: remove the timeout pref, open the account entry again, and expect the prompt. The sheet test clears ticketIdLabel on account 104 in the fake server before running the search loop, so the production account with a ticket must still work without a label. The pick test is renamed and extended. It reopens with inline = false, picks GitHub, and checks the same values come back with a menu presentation on every field.

Other things need a look too. The service test probably wants a case where a later fill request in the session reads the newest screen and not an earlier search screen. The second activity carries the same observer, timeout and page bugs, so it should get the same fixes. Whatever the fake server and the flow helper (open with inline, dataset) need for these tests also has to exist.